The Codeword hint only ever says "Look at number N", "Number N stands for X": it hands over the first unfilled number's letter with no reason, so it teaches nothing and is no better than peeking at the answer. Hints should explain themselves. A wrong letter should still be flagged first. Otherwise the hint should give the next deduction a player could actually make from the letters placed so far, and say why, such as a word with only one fitting dictionary word, or a number whose words all agree on one letter. Only when no such step exists should it fall back to revealing a letter, and it should say so plainly.

Today findHint in CodewordGame runs two passes over the numbers. The first pass looks for a number whose placed letter differs from the solution and returns a "mistake" hint. The second pass finds the first number with no letter and returns a "letter" hint that just states the answer. The texts are fixed: "Check number N." and "Number N isn't X: its words need Y." for mistakes, and "Look at number N." with the bare answer otherwise. Nothing in either pass looks at the words in the grid, so the hint never follows from anything the player can see.

WordSolver already has this reasoning. findCandidates walks the techniques in STRATEGY_NAMES order over the puzzle and the current letters, and createMistake builds the highlight and text for a wrong letter. So I plan to build the puzzle model first: a NodeObserver from board.size, the number count, and board.grid. Then I ask WordSolver for the first step up to the "all-words" technique. Capping the search at that index keeps the hint to techniques that can be put into a sentence. I take the first step with CollectionUtils.firstOrNull. I don't write a separate deduction engine inside the game class, because that would duplicate WordSolver and could drift from it.

Mistakes still come first, since a step computed from wrong letters would mislead. For those, createMistake gets the cell index, the puzzle, the number, the wrong letter, both message texts, and the squares from puzzle.cellLabel. Its guessCounts and slotColours go into letterHint as strings. The technique texts are written here in a switch on step.kind. "one-word" shows the word's letters so far through formatWord and names the lone fitting word via getUpperLetter on step.options[0]. "run-agrees" points at the word. "crossing" points at the number. Anything else reads as working through all words together. The word text is built only when step.word is non-negative, so crossing steps, which need no word, don't touch formatWord. Only if the solver finds no step do I keep the old reveal, now kind "fallback", worded "This one takes a longer chain." The method still returns null on a solved board.

For edge cases, a board that is full but wrong is caught by the mistake loop before the solver runs. A board with no mistakes and no solver step, where no number is left empty, falls through to return null. I also need to check that step.letter is 0-based like the solution values, since the text adds it to 'A', and that step.cell is the number less one.

Tests should pin down four things. A wrong letter yields kind "mistake" with the right letter, even when a technique step exists. A grid with a single-fit word yields "one-word" and names that word. The fallback appears only when the solver returns nothing. A solved board returns null.